In the list screens' filter popups, pressing Cancel clears the filters and the search box but does not reload the list. The rows for the old filters stay on screen, so what is shown no longer matches the empty filters. Cancel should behave as a reset: it should clear everything and reload the list from the first page.

In this activity there are two cancel handlers, one in the equipment filter popup and one in the robot filter popup. Each one resets the popup fields, calls initC() to clear the stored filters, empties search_et and dismisses the dialog. Neither one asks for data again. The comment on the robot popup states this outright: the filters are cleared, but nothing reloads. The result is that the screen keeps showing the old rows.

My fix is to set pageNum back to 1 after the dismiss and then reload with the loader that matches the popup. The equipment popup uses initRefreshData() and the robot popup uses getRobotList(). The page reset matters because without it a user who has scrolled would get a later page of the unfiltered list. I put the reload after initC() so the request goes out with the filters already cleared. I also update the robot comment.

Several sibling list activities need the same fix. Each should reload through its own loader, and StockoutEquipListActivity also resets getDataType first.

A test should check that after Cancel, a request goes out for page 1 with empty filters.